SavedCardsSheetShower reaches the customer profile use case through a getter on the customer profile view model. That getter is going away as the view model now exposes customerProfileUseCase directly. The sheet-showing lambda needs to keep compiling and behaving as before.

When the saved-cards sheet is shown, the lambda reads the payment instruments LiveData from the fragment's CustomerProfileViewModel. If a response is present, it calls getCustomerProfileUseCase().getClass() on the view model, which is only a null-check-style touch of the use case. It then goes on to read the instrument list and inflate a new view into the reused dialog. The view model is changing so the use case is reached as a plain customerProfileUseCase member, not through a getter. This call site therefore has to switch to the field. Nothing else in this method depends on the getter.

I keep the getClass() call rather than dropping it, so that touching the use case stays as it is. Keeping it means a missing use case still fails at the same point. The same member-access cleanup is happening elsewhere, for example MainActivity's state reset now going through Companion. Other users of getCustomerProfileUseCase still need a look. A test should check that the sheet still shows cards when instruments are present and does nothing when the LiveData is null.